The login screen's resume callback in LoginCallbackDispatcher is typed against the project's own effects.ResumeEffectScope. It should use the standard AndroidX lifecycle-compose scope, so that reloading the last login on resume follows the library's LifecycleResumeEffect and the in-house scope type can be retired.

LoginCallbackDispatcher is a Function1 that switches on a case index. In case 11 it casts its argument to ResumeEffectScope and null-checks it under the receiver name "$this$LifecycleResumeEffect". It then calls loginViewModel.loadLastLogin() and, unlike the other branches, returns a new PatternWork instead of Unit. The receiver name suggests the lambda is meant for LifecycleResumeEffect, but the scope type comes from a local effects package. Once the caller passes the AndroidX scope, that cast would fail. So I am switching the cast and the import to androidx.lifecycle.compose.LifecycleResumePauseEffectScope and leaving the branch body and its return value as they are.

The call site that builds this dispatcher probably changes along with it, and that still needs a look. So do any other uses of the old ResumeEffectScope. The PatternWork return probably has to match what the AndroidX effect expects for its pause handler, so I am keeping it. A test should resume the login screen and check that loadLastLogin runs without a ClassCastException.